The chat test class keeps a private helper that ends a consultation through both confirm dialogs. A new consultation-history test needs the same steps to close a session, so the helper should be available to every consultation test instead of being copied.

Right now ChatTest holds a private static over(chat, satisfied). It taps the chat_over action on chat_layout and checks the completion-confirm dialog text. It then presses btYes, checks the "satisfied?" dialog, and answers btYes or btNo. The history test has to finish a session the same way before it can open the history list. Copying this dialog sequence into a second class would let the two copies drift if the dialog wording changes. So I'm moving over into ConsultBase as a protected static method, word for word, and deleting it from ChatTest. ChatTest's existing calls then resolve to the inherited one with no change in behaviour.

Beyond the move, the history test also needs the MainActivity that inSession logs into, so that local becomes a protected field. It needs the view of a row, not just a click on it, so clickRow is split into a row helper plus the click. ChatTest should pass unchanged. The new test pins down the history totals and the tip/comment gating per row.